When a different person signs in on the same device, much of what the app kept for the previous user survives: search data, events and their settings, news, birthdays, calendar sync data, the supervisor and on-the-job training dashboard caches, downloaded content files and the account's cached requests. The next user can see someone else's data. When another user's sign-in is applied, everything kept for the user before must be cleared. When the same user's session is only renewed, their data should stay as it is.

ApplyUserUseCase makes a signed-in user the current one. As it is wired in getLoginDependencies, it only receives the box store, the user repository, the messaging repository, a coroutine context provider, the user analytics logger, content and trainings settings, the analytics events storage, and the group chat and knowledge base clear use cases. So on a switch of user it can reset only those. Every other feature that caches per-user data is never reached, and its data outlives the change. The doc comment already promises that nothing kept for the previous user survives, so the wiring is what falls short.

The fix is to hand the use case each feature's own clearing entry point rather than reach into those features' storage from here. That means the SearchRepository from ISearchComponent, EventsDiCompanion's clearEventsUseCase, the events settings from ILoginComponent, the news repository, the calendar sync preloader, the birthdays clear use case, and the clear-cache use cases of the supervisor and on-the-job training dashboards. For files, I build a LocalFileStorage over instance.contentFilesProvider so the use case can empty the content folders. The account's requests manager goes in as a provider, AccountRequestsManagerFactory::getAccountRequestsManager, and not as an instance. The use case can then fetch the current manager at the moment it clears, instead of holding one captured when the dependencies were built.

instance.contentFilesMigration also has to go in. Older versions kept files elsewhere, and the migration moves them into the storage's folders at the start. It exposes nothing to call yet, so the constructor takes it without keeping it, and clearing the file storage is what covers the moved files. I should check that it really runs before any sign-in can be applied. The use case's constructor gains all these parameters, and the call here must pass every one of them by name. Any other place that builds ApplyUserUseCase probably needs the same set, and I still have to look for those.

A test should drive the real app. The first user signs in through the URL and password screens. Then a sign-in by password for another user is handed to the app, and the test checks that the previous user's search, calendar sync and other data are gone. A renewal for the same user must leave that data in place. ObjectBox's native library does not load everywhere, so on such hosts the test should say so and pass rather than fail.